The prefix text view in the start icon container applies its text appearance through an unclear helper, h_2.f, from package o0. This makes the code hard to read and maintain. It should use the standard, named AndroidX call so its intent is obvious.

Right now StartIconContainer builds prefixTextView, makes it an accessibility live region, and then passes it to h_2.f together with the resource from typedArray.k(55, 0). The name h_2.f says nothing about what it does. Given its arguments, a TextView and a style resource id, it is probably the text-appearance helper. I plan to call TextViewCompat.setTextAppearance directly. It is the documented AndroidX API, it handles older platform versions, and anyone reading the code recognises it. The other odd imports such as r0_2, v_2 and t_2 are outside this task, so I leave them alone.

Before the swap I still need to confirm that h_2.f really does only this. If it does extra work, the swap would change behaviour. After that, the o0.h_2 import goes away and TextViewCompat gets imported. Other call sites of h_2 still need a look. A test should check that the prefix view picks up the appearance from attribute index 55, and that passing 0 leaves the default appearance in place.